The v2 API utility mishandles plain numeric input. A bare integer id such as 7, or an array of integer ids like [5,7], is not accepted as an entity id. Only values that arrive as Long or as strings are recognised. Arrays inside attribute values are checked element by element, but the normalised elements are never kept, so a number inside an array is not written as a string. Also, parent-entity linking runs even when the parent has no known singular module name. All three should behave consistently.

In getEntityIDs the scalar branch checks attrValue for Long or String. The array loop keeps only Long elements, plus JSONObjects that have an "id" when longValue is false. A small number parsed from JSON is probably an Integer, so it falls through both. I'll add an Integer case to the scalar branch that widens to Long. In the loop I'll accept Integer alongside Long; attrIDs.getLong(i) already handles the conversion. I'm keeping the widening narrow and not coercing every Number, because Double or other types would change rounding behaviour I don't want to introduce. I'll update the loop comment to mention Integer.

In the array branch of validateJsonAttributeValue, each non-object element is passed through validateJsonAttributeValue, but the return value is thrown away. Any normalisation is lost, so [5] stays numeric. Writing the result back with valueArr.put(i, ...) keeps the normalised element in place, and value is then set to the same array.

Parent linking currently runs if typesMap contains either the parent entity or singularModuleName. That holds even when SINGULARMODULENAMES has no entry and singularModuleName is null. The code after that probably relies on the singular name, so I'll require it to be non-null first. Whether any caller depends on the old behaviour with a null name still needs a look.

A test should pin three things: getEntityIDs(7, false) gives [7]; a JSONArray [5,7] gives [5,7]; and validateJsonAttributeValue on [5] gives ["5"].